The login-event collection block is still wired to the old personal option bottom sheet fragment. It routes bus events through an indirect wrapper chain. It should work with the option bottom sheet fragment in use now, and it should react directly to login successes by telling that fragment.

Today LoginEventCollectBlock holds a PersonalOptionBottomSheetFragment. It wraps EventBus.eventsFlow in EventSource and EventFlow, then collects through an EventCollector built from the caller's coroutine scope and the fragment. That chain only exists to filter and map bus events before handing them to the fragment. The fragment type is being consolidated into OptionBottomSheetFragment. SubscribeLoginEventBlock is also moving to that type, and the new generated Hilt entry point injects it, so this block has to match. I'd rather collect EventBus.loginSuccessEvents directly and call fragment.handleLoginSuccess() for each emission than keep the wrapper classes.

The suspending contract stays as it is. The function still suspends while the flow is active, and cancelling the caller's scope stops it. The coroutineScope parameter stays in the signature for callers, though the new body no longer uses it. I still need to check that EventBus exposes loginSuccessEvents and that the fragment defines handleLoginSuccess. The now-unused wrapper classes probably go too. A test should post a login success and assert the handler runs once, post another event type and check it doesn't, and confirm that cancelling the scope ends collection.